The side index bar hardcodes its highlight purple as a hex string, and it parses both that colour and the grey for every letter on every draw. The highlight colour should come from the app's colour resources, so that the letter under the finger matches the rest of the theme. Drawing should also stop re-parsing constant strings on each frame.

Right now SideBar's onDraw loops over every letter. On each pass it calls Color.parseColor once, with "#8E44AD" for the chosen letter or "#666666" for the others. That means string parsing runs every time the bar redraws, and it redraws while the finger moves. The purple also lives only here, separate from the purple the project probably defines in its colour resources. I'd rather resolve the theme colour once, in the constructor, through ContextCompat.getColor with R.color.purple, and keep it in a final field. Reading it from the context there, rather than per draw, keeps onDraw free of resource lookups. ContextCompat avoids the deprecated single-argument getColor while still working on older API levels. The grey is a plain constant, so a literal 0xFF666666 is enough. The alpha byte has to be there, or the text would draw fully transparent.

I need to check that R.color.purple exists and matches the old hex, or the highlight will change shade. The Color import may become unused. The chosen index logic and the bold text are untouched. A test should confirm that the chosen letter still renders in the resource colour, and the others in opaque grey.